The application class in Rallelor uses meaningless local variable names. Every dialog factory holds its title and body text in variables called t1 and t2. The language-preference loader reads the "lang" setting into a variable named syncConnPref, a name that suggests a sync-connection setting rather than a language. A reader has to trace each call to createDialog to tell which string is the title and which is the message. I would like these locals given names that describe what they hold, with no change to behaviour or to any user-visible text, so the class is easier to read and maintain.

In applyLanguagePreference, the code reads the "lang" key from the RALLELOR_PREFS shared preferences, with an empty-string default. If the value equals "hi" it calls LocaleHelper.setHindi and sets hindiEnabled. The local holding that value is called syncConnPref. It was probably copied from a preferences snippet, and it misleads anyone who reads it. The dialog factories all follow one pattern: two strings called t1 and t2, passed to createDialog with an exit flag, a button resource or 0, and an optional click listener. These are createNoNetworkDialog, createMessageDialog, createServerUnavailableDialog, createInvalidAppDialog and createLikeErrorDialog. The only clue that t1 is the title and t2 the message is the order of the arguments.

The fix is a rename within each method. syncConnPref becomes language, t1 becomes title and t2 becomes message. I also considered inlining the literals straight into the createDialog calls. The message strings are long, though, and createServerUnavailableDialog already carries an anonymous OnClickListener. Inlining would push the long text inside a call that is already hard to scan, so named locals read better. A bigger refactor, such as a table of dialog specs or moving the strings into resources, would change more than this task asks for. It could also affect how the text is localised, which needs a separate decision.

Every rename is confined to one method body, so nothing outside the class can depend on these names. I still need to check that none of the new names shadows a field. The class has fields such as hindiEnabled and channelId, and a field called title, message or language would make the code ambiguous even if it still compiled. The string literals, the argument order, the exitOnClose flags, the R.string.notify button, and the listener that dismisses the dialog must all stay exactly as they are. The comparison against "hi" and the "" default must not change either.

The same tidy-up probably belongs in the adapters. ArtistContentAdapter and AlbumAdapter each build an Album into a throwaway local named al and add it to a list on the next line. Adding the new Album directly to the list removes that noise, and the loops still iterate the cursor the same way.

No behaviour changes, so any tests should show that nothing moved. Each dialog factory should still produce its current title and message text. createInvalidAppDialog should still be the only one of these that passes exitOnClose as true. applyLanguagePreference should still enable Hindi only when the stored value is exactly "hi". A successful compile together with these checks is enough.